Once the splash animation finishes, the start screen begins listening for connectivity changes so it can check for a new version. That listener is never unregistered. After the version check has answered, every later network change checks the version again and can open screens a second time. The listener also outlives the activity. The check should happen once per reply, and the listener should be released.

At present, onAnimationEnd builds a local BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and it is probably registered right there. Because it is only a local variable, nothing else can reach it. onDestroy only calls super, so the receiver stays alive after the activity is gone. In the result handler, the StartActivity_net branch reads the "infor" map and acts on the URL. Any connectivity broadcast that arrives after that reply probably starts the same request and navigation again. I will promote the receiver to a field, mReceiver, so it can be unregistered. Once the reply for StartActivity_net has arrived, I unregister it and set the field to null.

onDestroy unregisters it only if it is still non-null. The null check and the reset are both needed. onDestroy can run before the animation ends, when nothing was ever registered. It can also run after the reply handler has already removed the receiver. Calling unregisterReceiver twice would throw. The test should launch, follow the expected Welcome intent, then send a connectivity broadcast and settle, and assert that no further activity is started.